The third-party (QQ) sign-in tests only check that the user record is filled in: the phone becomes the uname, the QQ openid is stored, and the uid matches. They never check that the chat service signs in too. A teacher who signs in through QQ and then can't chat would go unnoticed. The tests should also require a live chat session after a third-party sign-in, and they should start each case cleanly signed out of chat as well.

Today the tests treat a third-party sign-in as done once `UserManager` holds the expected user. In the first case that means the phone is the uname and the QQ openid is non-empty. In the second it means a `HomeActivity`, with uid and uname matching. Chat runs on a separate session through `HXChatManager`, so a regression in the chat sign-in after QQ sign-in would pass silently. I'll add an assertion that `HXChatManager.getInstance(app()).isLogined()` is true at the end of both success paths. The first case otherwise reads only the stored user. The check matters most there, because it probably signs in without going through the home screen.

The `signOut` helper clears the user with `ClearUser` and starts a new process, but it leaves the chat session alone. That session may live in the chat SDK rather than in the singletons `newProcess` drops, so it would carry over. The new assertion would then pass on a stale login. I'll have `signOut` also call the chat manager's `logout` with an `EMCallBack` that does nothing. Any failure of the logout itself doesn't matter to these tests. The point is that a later `isLogined()` reflects a fresh sign-in. This assumes `logout` clears state synchronously enough before `newProcess`, and that still needs a look.